The wallpaper browser can misbehave in two cases. The first is when the user swipes the pager before the page count has loaded and the pager has no pages yet. The second is when the user browses favorites or history after the list has become empty: the pager still shows the previous listing, and tapping or scrolling it asks for page data that no longer exists. In both cases the screen should simply ignore the gesture instead of acting on missing pages.

Right now scrollToNext and scrollToPrev start working as soon as they are called. They log the page, fade out view_menus and schedule page loads, and nothing checks whether viewGroup holds any children. Before a page count arrives there is nothing to scroll, so that work should not happen at all. The favorites and history branches have a similar gap, both in the tap handler and in the page-fill path. They call app.createCurrPageData(page) without comparing the page to pageCount. After a list empties, pageCount becomes 0 while the pager keeps displaying the last listing, so the requested page is past the end.

The simplest fix is a guard at each entry point. scrollToNext and scrollToPrev return early when viewGroup.getChildCount() is 0. The tap path returns, and the fill path breaks out of the switch, when page > pageCount. I could rebuild the pager when a list empties, but that would touch more code. The guards keep the stale view harmless. The comparison is strict: page equal to pageCount is still valid, which suggests pages are 1-based. That needs a look in createCurrPageData. The same screen appears in several variants of this activity, and each one needs the identical guards. Tests should cover three things: a swipe before the count loads does nothing, a tap on a stale favorites page after the list empties does nothing, and normal last-page taps still work.